The multi-choose game screen no longer lines up with its layout. The view ids in the layout behind ActivityGbMultichooseGameBinding are being renamed as part of a wider cleanup of view ids across several screens. This activity still refers to the old generated binding names for the confirm button, the hint text, the selected-games strip and the five thumbnail images, so it will not build. The screen should keep working exactly as before: the same hint text, the same confirm button behaviour and the same thumbnail display.

The activity reaches its views only through the view binding. In setup it writes the "可选择${maxChoose}款游戏" hint into tvChooseHint. It attaches the debounced confirm handler to btnOk. In updateSelectionViews it switches between two states. With nothing picked, the hint shows, llChooseGameShow is hidden and btnOk is disabled. Otherwise the hint hides, the strip shows, the button is enabled, and ivGame0 to ivGame4 are all set to GONE. Then, only while selectedGames.size is below 6, the thumbnails for the picked games are turned back on and loaded through GlideImageLoader.displayPlaceholder. Every one of these is a generated binding property, so renaming the layout ids breaks each reference.

The need comes from the layout. Its ids are being renamed to chooseHint, chooseGame, btnChoose and chooseImg0 through chooseImg4, and view binding derives property names from ids. The same kind of rename is happening elsewhere in the project. PostDetailActivity moves to detailEmpty, smartrefreshlayout, tvSaySomething, tvCollectNum and tvShareNum. SocietyCheckPhoneCodeActivity moves to societyGetCode, currentPhoneTv, societyPhoneCode and completeTv. WorldChatBottomInputView moves to shareIcon and aitEditView. So this activity has to follow its layout in the same pass.

I could add aliases or look views up with findViewById under the old names. But that would keep two naming schemes alive and lose the null-safety the binding gives. The simplest correct approach is a one-to-one swap of each property name. tvChooseHint becomes chooseHint, llChooseGameShow becomes chooseGame, btnOk becomes btnChoose, and each ivGameN becomes chooseImgN. Nothing else in the logic changes. The maxChoose and needPlayed reads, the size checks and the when branches stay exactly as they are. The mapping must be exact, especially for the images. If chooseImg2 were wired to index 3, for example, the wrong logo would appear in a slot without any compile error. The slot comment speaks of slots "c to g". That wording is unclear next to indices 0 to 4, but it describes behaviour I am not touching.

The edge cases are the same as before, and I want to make sure they stay that way. An empty selection must still disable the confirm button. With six or more picks, every thumbnail stays hidden while the strip itself is shown. The confirm handler itself, which stores the list only for 1 to maxChoose games but always posts the event and closes, moves to btnChoose unchanged. The hint is set in setup and also toggled in updateSelectionViews. Both places need the new name, or the build fails on whichever one I miss.

Beyond this file, the layout XML has to carry the matching ids and the right view types. btnChoose must still support isEnabled and setOnClickListener, and the chooseImg views must still be image views that Glide can load into. That XML change is what drives this one. Other code that reads these bindings, if any exists, probably needs the same update, and the full build will expose it. I should also check whether any style or test references the old ids by R.id.

For tests, a UI or Robolectric check on this screen should cover a few things. With no selection, the hint is visible, the strip is gone and the confirm button is disabled. With three picks, exactly chooseImg0 to chooseImg2 are visible and the rest are gone. With six picks, the strip is visible but all five images are hidden. Tapping the confirm button should still post the event and finish the activity. A clean compile is the first gate, since a missed rename shows up there.